The common extension module has merged its visibility helpers into one call, so the class list row holder still imports and calls the old helper that hides the delete icon. It must move to the new helper, keeping the same rule: no delete button when class_id is 0.

Right now ClassInfoHolder binds a ClassListBean, builds the tvInfo text and calls visibleIf on ivDel with data.class_id != 0, so a class with id 0 shows no delete button. The common extension package is replacing visibleIf, visible and visibleOrGone with a single setGone(Boolean). The sibling holders (ChildHolder, HeaderHolder, CustomHomeworkSourceHolder) are moving over too. HeaderHolder's comment shows that a false argument leaves the view gone. So I only need to swap the import and the call and pass the same condition unchanged. I do not invert it, even though the name setGone might suggest that.

One thing to check is whether visibleIf hid the view with GONE or INVISIBLE. If it used INVISIBLE, the row layout may shift slightly. The text binding and addOnClickListener(R.id.ivDel) stay as they are. A gone icon can't be tapped, so registering its click stays harmless. A test should bind one item with class_id 0 and one with a non-zero id. It should assert that ivDel is GONE for the first and VISIBLE for the second, so a flipped boolean is caught.